The handler that sets the current log in the log management screen copies the `logs` field into a throwaway local before using it. This only adds noise. Read `logs` directly so the code is easier to follow, and keep the behaviour exactly as it is.

In the case 107 branch of the context-menu handling, the code assigns `logs` to a local `ArrayList<String[]> itms` and then reads everything through `itms`. That covers the size check, the id at index 1 and the name at index 0 of the selected row. The alias is the same object as the field, so it adds nothing. It only makes readers wonder whether a copy was intended. I can use `logs` directly in all three places. Keeping the alias is pointless, and the same kind of single-use locals are being removed in the dialogs and the main activity.

Behaviour has to stay identical. An empty or null id still becomes "-1" before `Integer.valueOf`, "log" and "log_name" are still written to the preferences, and an empty list still skips the whole block. Nothing else in the file needs to change. A test should confirm that choosing a row stores its parsed id and name, and that a blank id stores -1.